In the interpolation window, the results text reads the interpolation method combo box and the "exact fractions" checkbox at the moment it is written. If the user changes either one after computing, the output label and format stop matching what was actually calculated, or the wrong result fields get read. The results text should always describe the computation that actually ran.

The method that fills taErgebnisse currently switches on comboBoxInterpolation.getSelectedIndex() and checks chckbxExakteBrueche.isSelected() to choose between the fraction and decimal branches. Both are live UI state. If this output runs separately from the computation, for example on a repaint or on changing the decimal places (nkStellen is applied here), the user may already have picked another model or toggled the checkbox. The output would then no longer match what was calculated. For Newton (case 0) and the cubic spline (case 1) it would print the wrong heading and the other representation.

I switch on berechnetesModell and test berechnetExakt. These are probably fields that the compute step sets to the model index and exactness flag it actually used. I still need to check that they are declared with matching types and assigned there before any output, and that their initial values are safe. Disabling the controls after computing would also prevent the mismatch, but it would block the user, so recording the state is better. A test should compute, then change the combo box and checkbox, trigger the output, and confirm the text still reports the original model and format.